The compose screen's presenter refers to its reactive types through short names that say nothing, such as r_2, y_2, C_2, f_2, l_2, c_2 and b_2, spread across the Oa, Pa, Na and mb packages. Anyone reading or changing the post, comment-edit, feedback or saved-state flows must first work out which reactive type each one is. I want every such reference spelled with the RxJava 3 and RxAndroid type it stands for, matching the other presenters and repositories being updated the same way. Behaviour must not change at all.

Today the presenter imports C_2, f_2, l_2, r_2 and y_2 from Oa, c_2 from Pa and b_2 from mb. It also writes Na.b_2.e() inline for the main-thread scheduler and Oa.b_2.h() for an already-completed result. Every field, parameter and return type that touches the reactive streams goes through these names: appStateStore, publishGroupsSource, publishGroupsDisposable, the three bind*Adapter methods, createPostRequest, createPostCall, buildUploadPostRequest, fetchCommentOwner, restoreState, loadSavedState and the local variables in the edit and publish paths. The code works. It is just hard to read, and it differs from the sibling files that are moving to the real names in the same pass.

I map each name from how it is used and check it against the sibling files, which use the same mapping. r_2 is used with e0 to wrap a fixed string and is passed to the adapters as a stream of CreatePostImage, so it is Observable. y_2 has the zip-style Z and the static A that wraps a value, so it is Single. C_2 is what flat-mapping callbacks return, so it is SingleSource. f_2 is what restoreState hands to a flat-map into a completable, so it is CompletableSource. l_2 is what savedStateStore.load returns, so it is Maybe. c_2 holds subscriptions, so it is Disposable. mb.b_2 with its W0 factory is a BehaviorSubject. Na.b_2.e() is AndroidSchedulers' main-thread scheduler, and Oa.b_2.h() is Completable's completed instance.

I only change type references. The call sites keep their short method names: o, K, A0, M, J, t, C, r, k, n, u, x, W0, e0 and Z. Renaming those would touch every chain, and any slip in one of them would change behaviour. That belongs in its own step. I also keep the raw types where they are raw today, so Observable, Single and Maybe appear without type parameters except where the current signatures already carry CreatePostImage. Adding generics now would bring in casts and unchecked warnings that have nothing to do with naming. I write AndroidSchedulers and Completable fully qualified, as the sibling presenters do. This keeps the files consistent and avoids growing the import block for one-off uses.

Some edge cases need care. The bind*Adapter methods are overrides, so the interface that PostComposePresenter declares must also say Observable<CreatePostImage>, or the overrides stop matching. That interface probably changes in the same pass, but it still needs a look. The return types of component.editPost, component.sendPost, savedStateStore.load, userRepository.getCurrentUser and imageRepository.getUploadToken have to line up with Observable, Single and Maybe. Those files probably get the same treatment, and I will confirm each one compiles against the new names. Finally, once the Oa and Pa imports go away, nothing in this file may still use a leftover short name, so I will scan for any remaining _2 reference.

Other files also need attention. Every caller that passes a stream into the bind methods must be checked, along with any test doubles that implement the presenter interface or stub the repositories with the old types.

Since the change is meant to leave behaviour untouched, the main check is that the module compiles with no new unchecked warnings. Beyond that, a test should cover restore: a saved bundle with images and publish groups should repopulate both fields, and a null bundle should leave them unchanged. Another test should cover the keyboard-on-resume path driven by appStateStore, and check that POST_EDIT and COMMENT_EDIT start with the existing content, using an empty string when it is null.